In the feedback screen's image grid, tapping an image's delete button twice, before the grid has redrawn, removes two images instead of one: the second tap falls through to the picture that has moved into that slot. Tapping the delete button on a row that is already fading out after a removal can crash the screen. Each tap on a given row's delete button should remove that one image at most once. A tap on a row that is already gone should do nothing. Users pick these images to attach to feedback, so losing one or crashing is disruptive.

The delete click listener in GridImageUploadAdapter reads the row's index when the click happens, which is right, because earlier deletions shift positions. But it reads `holder.getLayoutPosition()`, and that value only updates once RecyclerView lays out again. After the first tap calls `media.remove(position)`, the holder still reports position 0 until the next layout. A second tap on the same still-visible row therefore removes index 0 again, which is now the other image. The guard is also off by one: `media.size() >= position` lets `position == media.size()` through, and `remove` would throw there. It also doesn't reject a negative value. For a holder that layout has already detached as removed, the reported position probably no longer points at a valid index, so that tap can probably crash.

The fix is to read `getBindingAdapterPosition()` instead. It already accounts for adapter changes that haven't been laid out yet, and it returns NO_POSITION for a row that has been removed. I'd pair it with a strict guard, `position >= 0 && position < media.size()`, so a stale or removed holder simply does nothing. I considered a debounce or disabling the button after one click. That would hide the symptom but still leave the listener trusting a stale index, and the adapter position is the value RecyclerView provides for exactly this case. Removal still goes through the shared list that getMedia returns, so the caller's list stays in step.

The tests belong in MineProfileTest next to the existing feedback test. They need a FeedbackActivity whose grid holds a couple of picked images built with `LocalMedia.parseLocalMedia`, plus an explicit measure and layout so view holders exist and layouts can be forced at chosen moments. I still need to check that `selectedMedia`, `imageAdapter`, `imageRecycler` and the holder's `deleteArea` can be reached from the test as written. If not, I'll go through `getDeleteArea()` or widen access.

The first test should tap delete twice on the first row with no layout in between. It should then assert that exactly one image remains and that it is the second one. The second test should tap once, run a layout so the row starts to disappear, tap the same holder again, and assert that nothing crashed and the surviving image is still the second one.